The day statistics translator no longer fits the code around it. It implements a mapper interface with a translate method, while the rest of the app's repository mappers are moving to the standard RxJava function interface so they can be passed straight into map operators. It also imports ActivityStatisticsItem from a package where the class no longer lives, and it writes the calories axis values to a field that CaloriesDetailData no longer uses. The translator needs to compile and plug into the Rx chain again, and its day-to-hourly-calories output must not change.

DayStatisticsTranslator takes an Object from the repository query. A DailyActivityEntity is logged and mapped to day statistics. A list of whole-day calorie entities becomes a CaloriesDetailData. When that list is empty, the result has null items and the default AlphaLevels.alphaLevels as its axis. Otherwise the maximum calories starts at 0, so negative or unparsable values never raise it. The axis is then built by CaloriesDetailTools.getVerticalCoordinateArray(maxCalories) from the largest value among all entities. Any other input, null included, comes back unchanged. The class implements app.rx.ResultMapper and its entry point is translate. Sibling mappers such as DortaNixCallback, DailyActivityCallback, DownloadStreamMapper, BirthdayUpdateMapper and LifeStateResultMapper are moving to io.reactivex.rxjava3.functions.Function with apply. That makes the old interface the odd one out and probably headed for removal.

I'll implement Function<Object, Object> and rename translate to apply, keeping the body as it is. I'm not writing an adapter that wraps the old interface: the other mappers implement Function directly, and an extra wrapper layer only hides the type. apply in RxJava's Function may throw, and returning the input unchanged for null inputs is fine here. One thing still needs a look: Rx map operators reject null return values. I need to check whether any caller relies on a null result passing through.

Two related fixes go with this. ActivityStatisticsItem is imported from app.activity now, not app.sport.data. CaloriesDetailData's axis field is scaleValues, not coordinates, and both the empty branch and the populated branch have to set it. Callers that invoked translate directly must switch to apply or pass the instance into map. A test should check four cases: an empty list gives null items with alphaLevels, a populated list scales to the largest entity value, negative calories leave the maximum at 0, and unknown input comes back as the same object.